The click listeners for the active project data collection screen still point at the activity's old member names and route their default click handling through an opaquely named helper from the analytics SDK. The activity's members are being renamed to clearer names. The listeners should follow those names and keep their behaviour exactly as it is, so the code builds and is easier to read.

Today GoListClickListener reads projectDetail from ActiveProjectDataCollectionActivity and returns early if it or its detail is null. Otherwise it opens WebViewActivity with the go-list value and logs "Location List click" through the static trackClick. Its onClick delegates to k2.b(this, view), imported from the CleverTap package. It is unclear what that helper does beyond forwarding to the ClickHandler default. The activity is taking new names: project replaces projectDetail, logStartProjectEvent replaces trackClick, isCheckIn replaces checkInFlag, and DEFAULT_STATE replaces DEFAULT_INDEX. Every listener that touches those members has to follow, or it will not compile. NavigationClickListener is one of them, and other listeners probably are too.

For onClick I am calling ClickHandler.super.onClick(view) directly. That makes it plain that the interface default does the work, and it lets me drop the k2 import. I am not making wider changes here. I keep the redundant second null check on getDetail() and the fact that the go-list value is passed on unchecked, because this is a rename and not a behaviour fix. A test should confirm three things: a null project or null detail returns without starting anything or logging, a loaded project starts WebViewActivity with getGoList() and logs "Location List click" exactly once, and onClick still ends up in onSafeClick through the interface default.